The host device that runs the app under Robolectric creates the manifest's Application, but none of its content providers. On a real device, process start creates them, and androidx.startup's provider is among them. Any library that relies on provider-based initialization therefore stays uninitialized in the test host, and the app behaves differently than it would on a device. The host should create the manifest's providers the way Android does.

HostDevice's setup mimics what Android does at process start. It sets up the Application, stops unbinds from reporting a disconnect, sends the sticky connectivity broadcast, and configures ShadowMediaPlayer. Nothing creates the providers the manifest declares. On a device, the system instantiates every ContentProvider in the process and calls attachInfo/onCreate before any activity starts. Code that expects that, such as androidx.startup's InitializationProvider running its initializers, probably never runs here. The class doc says the host does "what Android does for the program, and no more", so leaving providers out is a gap in that promise.

I read the providers from the package manager with getPackageInfo(packageName, GET_PROVIDERS), so the list follows the merged manifest rather than a hand-kept one. For each provider I load the class by name and create it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the authority and other metadata the provider may read. The providers field can be null when the manifest has none, so I guard it. I do this at setup, before the launcher activity starts, which matches device order. The doc comment needs to mention providers. A test should check that a startup-initialized component is ready once the host is built.